In the MNP SIM list, the number and status label colors depend on the previous state of a row. A recycled row can keep a stale text color for one of the two labels. Every row should show both the number label and the MNP status label in the normal foreground color in the "attached/activate" and "not attached/scan" states, whatever the row showed before.

In MnpSimBase's binding logic, each state sets the action button text, the SIM image and some label colors. In the branch that shows the activate action with ic_attached_sim, only statusMnpLabel gets foreground_1. In the branch that shows the scan action with ic_not_attached_sim, only numberLabel gets it. A RecyclerView reuses holders, so a label that one branch leaves alone keeps whatever color the last bound state gave it. Another state probably tints it differently. That explains how a recycled row can keep a stale label color.

I could reset the colors once at the top of binding. Instead I'm making each branch set both labels explicitly, which matches how these branches already set everything per state. It also avoids a default that some other state might overwrite. Other branches in the switch probably need the same check. A test should bind a holder in a differently colored state, rebind it into each of these two states, and assert that both labels are foreground_1.